The branching tree feature's generation code is hard to follow because most of its locals have meaningless names such as d2 through d6, f, f1, f2, blockpos1, blockpos2 and list1. To see what any line does, a reader has to trace where each value came from. This affects branch placement, the line-drawing routine and the layer-width calculation. I want these locals to have names that say what they hold, so the code can be reviewed and changed with confidence. Generated trees must stay exactly the same, block for block, for the same seed.

The generator picks candidate branch tips around the trunk. For each tip it takes a random horizontal reach in [0.328, 1.328) scaled by f and a random angle, and turns them into x and z offsets with a +0.5 centring term. It then checks that a vertical line upward from that point is free. Next it computes a base height on the trunk, which drops 0.381 per block of horizontal distance and is capped at k. It checks the line from that base to the tip, and only then records a BranchTip. Right now these values sit in d2, d3, d4, d5, d6, blockpos1 and blockpos2, so the comments do most of the explaining. The same problem shows up in placeLine, where the per-axis step sizes are f, f1 and f2 and the sampled block is blockpos1. It also shows up in the layer-size function, where the half-height, the distance from the centre layer and the chord width are f, f1 and f2.

What I need is a pure rename. The values become reach, angle, offsetX, offsetZ, lineTop, baseY and basePos in the branch loop. The collected result list becomes nodes, because it holds the node of each tip that passes isBranchable. In placeLine they become stepX, stepY, stepZ and linePos. In the width function they become radius, offset and width, which match the circle geometry: width is sqrt(radius² − offset²), and the function returns half of it. The other changed files in this pass make the same kind of change, for example flag to noLevel and d0 to particleX. So this fits a wider readability effort and not a one-off.

I could also rework the expressions, for example by pulling the 0.381 and 0.328 constants into named fields or by simplifying the branch in the width function. I'm choosing not to, because any change to an expression risks changing float rounding or the order of random calls, and that would shift world generation. The same goes for l1, j1, k1, i and j: renaming them is tempting, but keeping this step to the names the comments already explain keeps it easy to verify. The existing comments stay where they are and now read more naturally next to the new names.

There are a few edge cases within the rename itself. linePos is used inside the lambda passed to setBlock. It is declared fresh on each loop iteration and never reassigned, so it stays effectively final, just as blockpos1 was. The local named offset in the width function does not clash with anything, because that function only does float arithmetic. nodes does not collide with the node field read from each branch tip. No name I introduce duplicates another local in the same scope.

Nothing outside these methods should need to change, because only locals are renamed. Signatures, the BranchTip usage and the returned list type all stay the same. Callers of this feature probably don't care, but I'll compile the whole project to confirm.

A test should show that behaviour is identical. The strongest check generates the feature with a fixed seed and position and compares the placed blocks and returned nodes against the current output. For the width function, a few direct values are worth fixing in place. A layer below 0.3 × height returns −1. A layer exactly at height / 2 returns radius × 0.5. The other early exit, when |offset| is at least radius, returns 0. For placeLine, a delta of (3, −6, 2) should still visit seven positions.